The hotels listing view model keeps a queue of pending next-page requests in a property that is declared mutable and volatile and then reassigned at the end of `init`. That reassignment is redundant and the declaration misleads readers about how the queue is shared. I want the queue declared once and kept as a single list for the view model's lifetime, so its role is obvious and it cannot be silently swapped out.

Right now `poolRequest` is a `@Volatile var` that starts as `arrayListOf()`. At the end of `init`, after the `stateIn` setup, it is assigned a new empty list. Nothing should have added entries by then, so that assignment only swaps one empty list for another. The `@Volatile` marks only the reference. It suggests thread-safety that does not exist, because adds and removes on the ArrayList itself get no visibility guarantee from it.

I'll turn it into a `private val`, drop the annotation, and remove the reassignment in `init`. Then there is one list instance for the whole lifetime. The comment about requests served when the current page job is cancelled stays as it is. I still need to check that no other place in the class reassigns `poolRequest`, since a `val` would stop that from compiling. I also want to see which dispatchers touch the list. If it is used from both `dispatchers.default` and main, it may need real synchronization, which is separate from this cleanup. A test should show that pending page requests queued after creation are still served once the current page job is cancelled.